The Beatrice ability code carries redundant explicit casts. Sound events pulled from the mod's sound registry are cast to SoundEvent. Beatrice is cast to LivingEntity before being passed to helpers. A registry lookup result is cast to MobEffect. None of these casts changes behaviour. They add noise, they keep otherwise unused imports alive, and they hide the real types when someone reads or reviews the code. Please clean them out of the ability procedure and the Beatrice entity's matching dismiss-sound call. Sounds, cooldowns and effect application must behave exactly as they do now.

In Ability1Procedure, three sound playbacks go through m_6263_ with a cast to SoundEvent on AuraMonsterModSounds.BEAKO_SUMMON.get(), BEAKO_SUBARU_2.get() and I_AM_NATSUKI_SUBARU.get(). dismissBeatrice passes `(LivingEntity)existing` into dismissCooldown, even though existing is already typed as BeatriceEntity. Two applySubaruEffect calls cast caster to LivingEntity. The configured-token path casts the result of ForgeRegistries.MOB_EFFECTS.getValue(id) to MobEffect. BeatriceEntity's dismiss path has the same SoundEvent cast on BEAKO_SUBARU_2.

All of these are upcasts or identity casts. BeatriceEntity extends TamableAnimal, so it is already a LivingEntity. The sound registry objects are probably declared with SoundEvent as their type, so get() already returns SoundEvent. The effects registry's getValue already returns MobEffect. Removing the casts changes nothing at runtime. If the compiler disagreed about any of these types, the build would fail rather than behave differently, which makes this a compile-checked change. I still need to confirm that the sound fields really are typed to SoundEvent and not to something broader. For the applySubaruEffect calls, I need to check that caster is declared as LivingEntity in that method, because only then can the `(LivingEntity)caster` cast go without a compile error. The token path already calls applySubaruEffect(caster, ...) without a cast, which suggests it is.

I could use an explicit local variable or a typed helper to document the types, but that adds code for no gain. I could also leave the casts and just suppress warnings, but that keeps the clutter. Dropping the casts outright is the smallest edit. Once they are gone, the SoundEvent import is unused in both files, so I remove it there too. SoundSource, MobEffect, MobEffectInstance and LivingEntity imports stay, because they are still referenced elsewhere in the class or, for LivingEntity, probably are. I should check the remaining references before touching any other import.

Ordering in dismissBeatrice matters and must not move. The cooldown is computed before removal because it reads Beatrice's current health. rememberPersistentState runs before m_146870_. I only touch the argument expression, so that sequence is preserved. In the effect-token path, the null check on effect after lookup stays as is. A missing registry entry still returns false, and the amplifier clamp to 0 for negatives is untouched. The fallback to built-in effects f_19621_ with amplifier 4 and f_19606_ with amplifier 0 when nothing applied stays identical. The BeatriceEntity call keeps its 1.3F volume and 1.0F pitch.

Further files may carry the same pattern. A quick search for `(SoundEvent)` on AuraMonsterModSounds calls across the project would catch stragglers, and any file losing its last SoundEvent use should lose the import as well.

There is no behaviour to test beyond compilation. A sanity check should confirm that summoning Beatrice still plays the summon sound and sets the beako_summon cooldown. Dismissing her should play BEAKO_SUBARU_2 and apply a health-based cooldown. The Subaru pose should play its line and apply either the configured effects or the two built-in ones. An unknown effect id in the config should still be skipped rather than crash.